On the card services screen, once the bill date list is hidden for a card with no dates, it stays hidden after moving to a card that has dates. The list and its divider should show whenever there are dates. Separately, a null stored locale should be handled.

In the block that fills the bill dates, the else branch hides both mBinding.fgLxmCdcDtlDateList and mBinding.dateDivider.root with View.GONE. The success branch calls billDateAdapter.refreshData(dateList) but never sets visibility back. The fragment refreshes on every page change, so after one card goes down the else path, later cards with dates refresh the adapter behind a hidden view. The fix that matches the existing code is to set both views to View.VISIBLE right after refreshData. I mirror the else branch so the two views can't drift apart. Switching to some other visibility mechanism would be out of scope.

In setCreditCardDetails, sharedPreferences.getString("appLocale", "") can still return a nullable String in Kotlin. I coalesce it to "" so the later "np" prefix check works on a non-null value. Behavior stays the same: null acts like an empty locale, so the raw currency shows. A test should page from a card without dates to one with dates and check that the list and divider come back. It should also check they still hide when the next card has no dates.